The pin pad's collector still reports its results with the old event names for accepting a pin, rejecting a wrong one and asking for a new pin. The reworked auth screen expects a different set of outcomes. It needs to know when the pin is confirmed, when entry should reset after a wrong pin, and when the user should go on to change the pin. Until the collector reports in those terms, entering a pin on the auth screen cannot drive it correctly. The wanted behaviour is that every scenario's outcome reaches the screen in the form it now understands.

Today `collect` branches on `notesViewModel.settingsState`. For `ReminderFilter` and `LabelFilter` it copies `pinFlow.value` into `pinInput` and emits `NEW_PIN`. For `AllNotesFilter` it compares the stored "valreVanPinCode" with the typed pin. On a match it writes "valreVanUseAuth" = false with a committed edit and emits `PIN_ACCEPTED`; otherwise it emits `WRONG_PIN`. Another branch does the same comparison without touching preferences. `ArchiveFilter` is a two-step flow. When `isPinEntered` is already set, it stores the pin and emits `NEW_PIN`. Otherwise it checks the stored pin and, on a match, sets "isPinEntered" in the saved state handle and emits `PIN_ACCEPTED`, or else emits `WRONG_PIN`.

The view model is being reworked around an auth screen. Its `eventFlow` is now collected while the fragment's view is started and handed to `AuthStateHandler`. `NoteFilterKind`'s outcomes are being named `ChangePin`, `PinConfirmed` and `PinReset`, so the collector has to emit those. The mapping is one to one. `NEW_PIN` becomes `ChangePin`, `PIN_ACCEPTED` becomes `PinConfirmed`, and `WRONG_PIN` becomes `PinReset`, which is probably what tells the handler to clear the pad after a mismatch.

I'm keeping this a plain rename at each emit site. The branch logic, the preference writes and the saved-state flag stay exactly as they are. I could instead translate old names to new ones inside the handler, but that would leave two vocabularies for the same outcomes and make the handler depend on names that are going away. I also want to check the other users of the old constants. The key behind `settingsState` now reads "valreVanAuthScenario" instead of "mode", and whoever opens the screen needs to pass that key, or `requireNotNull` will throw.

Tests should pin down the event for each scenario. Reminder and label scenarios should emit `ChangePin` with `pinInput` set. A correct pin under `AllNotesFilter` should emit `PinConfirmed` and leave "valreVanUseAuth" false. A wrong pin should emit `PinReset` and leave preferences alone. For `ArchiveFilter`, the first correct entry should set "isPinEntered" and emit `PinConfirmed`. The next entry should emit `ChangePin`, including after the flag is restored from the saved state handle.